Diary entries do not load correctly. The model has the types for "children" and "childrenid" the wrong way round: the child names come back as a single string, and the child IDs come back as a list. Deserialization then fails or drops these fields. The entity needs to match the API payload so diaries and their linked children show up.

Right now DiaryEntity declares `children` as an ArrayList<String> and `childrenId` as a String. Both are mapped through @SerializedName. The payload seems to carry the reverse: one display string under "children" and an array of IDs under "childrenid". So Gson probably hits a type mismatch on one or both fields when it parses a diary response. The fix is to swap the declared types and keep the JSON names, and the getter and setter signatures have to change with them. A custom deserializer would also work, but a plain type correction is simpler and keeps the entity a simple bean.

Any caller that uses getChildren() as a list, or getChildrenId() as a string, will stop compiling and needs a look, probably in the diary adapters and the add/edit screens. A test should parse a sample diary JSON and check that "children" comes back as a string and "childrenid" as a list of IDs. It should also cover a missing or null field.